Hudson's comm loop cannot be driven properly from the Java side of the app. The Java SPP upgrade driver queues bytes on an endpoint and then needs to wake the loop so they go out, but it cannot build or post a comm message. The callbacks use unsigned bytes and a device-level event type that Java handles badly. On timer ticks, endpoint timeouts are never checked, so a stalled exchange never gives up. I want Java callers to be able to post "flush what's queued" requests. Callbacks should use plain bytes and the endpoint error codes, timeouts should be checked on each tick, and there should be simple entry points for disconnect and received data.

Today Hudson keeps its message class, queue and channels private. CommMessage is a private nested class, commQueue and channels are private, and the callbacks are typed with UByte and DatagramDevice.Event. A Java caller such as DexDriverSpp needs to construct a Hudson.CommMessage, set its type and payload, and push it through hudson.commQueue. It can do none of that. Even where members are public Kotlin properties, Java only sees getters and setters, and direct field access is what I want. UByte is also an inline class that surfaces awkwardly in Java signatures, so the channel, error and receive callbacks should take Byte. The receive callback should take EndpointErrorMessages.ErrorCode, which is the error vocabulary the endpoints already speak.

I'll make CommMessage public and mark the members Java touches with @JvmField. That covers payload, the callbacks, lastException, commQueue, channels, slipEncoder and the retransmitEnabled constructor property. The lateinit type field is already exposed as a field once the class is public. I considered adding small Kotlin wrapper methods instead and keeping everything private. The Java driver, though, already wants to inspect the raw trySend result through ChannelOutcome, so exposing the queue is the smaller, more honest step. For Kotlin callers I'll still add disconnect() and handleReceiveEvent(). They go through one private enqueue that always sets type before sending, which avoids the UninitializedPropertyAccessException the comment warns about. enqueue uses trySend and ignores the result. With an unlimited buffer that only fails once the queue is closed, and dropping a message after close is acceptable.

The loop needs a TRANSMIT message type. Per the existing comment, pending TX data is flushed after every message. So a TRANSMIT branch only has to exist and do nothing, and the flush that follows the when does the work. The when over EHudsonCommMessage probably needs to stay exhaustive, so the empty branch is required rather than cosmetic. A null payload is fine for TRANSMIT because nothing reads it.

FORWARDTICK currently only calls sendPendingAck on each channel when not idle. I'll also call checkTimeouts there, so an endpoint waiting on an ack can time out or retry on the same cadence. It stays guarded by isIdle, so a disconnected link does no timeout processing. On DISCONNECT I'll call reset on each channel instead of disconnect, so that endpoints return to a clean state that a later CONNECT can reuse. HudsonEndpoint's API is moving at the same time. retransmitEnabled() becomes hasRetransmit() at all three call sites, and DatagramQueue's completed-frame list is now pending rather than packets. Those renames need a look on the other side to confirm reset, checkTimeouts and hasRetransmit exist with the expected semantics. In the exception path the receive callback now gets 0 as a Byte and the ErrorCode variant of RECEIVED_UNSUPPORTED_PROTOCOL.

I'll also add a companion constant, HUDSON_HEADER_LENGTH = 2, so callers sizing frames don't hard-code the header. SppDriver has to switch to the new constructor names, Byte-keyed endpoint states and the Byte signature of isEndpointConnected. DexDriverSpp has to use txQueue and EHudsonCommMessage.TRANSMIT.

Tests should pin down several things. Posting a TRANSMIT message with a null payload causes an endpoint's queued TX bytes to be written out. A tick calls checkTimeouts only when the loop is not idle. DISCONNECT resets every channel and leaves the loop idle. handleReceiveEvent bytes reach the SLIP decoder, and back-to-back END bytes still yield no empty frame. When the loop throws, onReceiveEvent receives channel 0 and RECEIVED_UNSUPPORTED_PROTOCOL. A Java-side compile check that constructs CommMessage and touches commQueue would catch a regression in visibility.